The generated gallery activities name the same things differently, and several names are misleading. The field holding the layout style read from AppSettings.getLayoutStyle is called displayStyle here but spanCount or themeColor in sibling galleries. The file a photo is copied into is called sharefile even when it is saved for a wallpaper. The image load task is called listener, and the ad container is called previousAds. These names make the classes hard to compare and invite wrong assumptions. Names should say what each thing is and match across all gallery activities. Behaviour must stay exactly the same.

In Gallery45840 the int field displayStyle starts at -1. In onCreate, if it is still -1, it is filled from AppSettings.getLayoutStyle(this). The value is a layout style, so "display" is vague. The sibling classes are worse: Gallery45842 and Gallery45846 call the same thing spanCount, and Gallery45844 calls it themeColor and starts it at Color.WHITE, which only works because that constant is -1 as an int. I will rename it layoutStyle everywhere. That name matches the getter it is read from, and the -1 sentinel keeps its meaning. The sentinel itself stays as it is. Any other reads of displayStyle in this file probably exist and must be renamed too, or the build breaks. I need to check the rest of the class.

In the copy-to-pictures routine, sharepath and sharefile hold the unique target path that uniqueFileUri builds and the File made from it. The method also serves wallpaper, so the "share" prefix is wrong. destPath and destFile describe what they are: where the asset is copied to. They also match the destFile now used in Gallery45842. Gallery45846 already used destFile for the directory, so there that variable becomes destDir to avoid clashing with this meaning. The logic stays the same. Uri.parse(destPath) still feeds the media scanner broadcast, and on IOException the partial destFile is still deleted and uri set to null. The null checks on getAbsolutePath and on destPath are kept exactly as they are.

In onBindViewHolder the ImageLoadTask is named listener, which hides that it is the task given to imageLoader.loadDrawable. I am renaming it loadTask, the same name used in Gallery45844. In onCreate, previousAds holds the LinearLayout found by R.id.contentAdLayout. Nothing about it is "previous", so naming it contentAdLayout after its id is clearest. It is still passed to AdHelper.loadAd in the same way.

I am renaming rather than pulling these galleries into a shared base class. The code suggests a base class because the classes are near copies. But a base class would change the structure of every generated activity, and it would have to be done for every file in the set. Renaming keeps the change mechanical and easy to review, while still making the files line up for a later merge. Because the changes are local variables and package-private fields, the only edge case is another class touching displayStyle directly. I should search for that, though it seems unlikely.

No behaviour changes, so the tests are the existing ones. The project must compile. Opening the gallery must still read the layout style once, on the first onCreate. Saving and sharing a photo must still create a uniquely named file and broadcast a media scan. A failed copy must still remove the partial file and return a null uri. Thumbnails must still load and be tagged. The content ad must still load.